DisposableResourceArray, and the other classes in this package, rely on RxJava's internal SubscriptionHelper to get the CANCELLED sentinel. That class lives in an io.reactivex.rxjava3.internal package. It is not public API and may change or move between releases. The package should stop depending on RxJava internals for its subscription-state handling. DisposableResourceArray should behave exactly as it does now: a CANCELLED slot stays terminal, dispose cancels each held subscription once, and isDisposed reflects slot 0.

Today DisposableResourceArray compares slots against SubscriptionHelper.CANCELLED. It does this in dispose, isDisposed, replaceResource and setResource. dispose checks slot 0, then walks every slot. For each slot not yet CANCELLED, it uses getAndSet to swap in CANCELLED. It cancels the previous subscription only if that one was neither CANCELLED nor null. isDisposed simply tests slot 0. The replace and set loops cancel the incoming resource when the slot is already CANCELLED.

The only coupling to RxJava internals in this class is that sentinel. I want the package to use its own SubscriptionStates holder instead. Every comparison then points at SubscriptionStates.CANCELLED, and the import of io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper goes away. One alternative is to declare a private sentinel inside this class. I reject it, because ResourceSubscription and FlatMapCompletable also touch subscription state. ResourceSubscription's isDisposed compares its actual slot against CANCELLED, so it must see the very same instance. Identity comparison is the whole mechanism, so there must be exactly one shared CANCELLED object across the package.

Beyond this class, ResourceSubscription needs the same swap. So do its cancel, deferredRequest and deferredSetOnce calls and FlatMapCompletable's validate call, and the disposable helpers should move to a DisposableSentinel equivalent. I still need to check whether other callers pass SubscriptionHelper.CANCELLED values into these arrays; mixing the two sentinels would silently break the terminal-state checks. A test should pin down four things. Disposing cancels each held subscription exactly once, even under concurrent dispose calls. isDisposed turns true afterwards. Setting or replacing into a cancelled slot cancels the new resource.